The service's notification falls out of step with the device and with scanning. The CPU figure, the high-use bar, the red or yellow temperature tip and the test area (shortcuts, temperature or CPU) are not kept current. The high-CPU, battery-save, boost, daily-clean and CPU-heat reminders never fire, and the clean-item count is not refreshed. During a file scan the notification shows only the first path and count instead of following the scan to its final totals. All of these should update live for as long as the service runs, because the notification is where users see them.

Right now `onCreate`'s flow setup launches only the white-list and kill-process collectors into `flowJobs`. The five-minute monitor loop, the cooler/temperature collection and the clean-item subscription never start, so nothing drives the reminders, the CPU figures or the temperature tips. The entry points that should push those updates are also wrong. `CharRating` calls `showTempLabelVis`, and `GrandnieceIssuer` passes `(h, maxTmpAlpha, delay)` to `showTestArea`, which does not fit its real inputs: a type (0 shortcuts, 1 temperature, 2 CPU), a CPU number and a temperature. `showNotification`, `setCpuUsage` and `setHighUsage` go to `setTempLabelVis`, `freshCpuValueUi` and `showCpuProgressVis`. `updateTempLabel` and `setHighTempAlert` bypass the service-level setters completely.

My plan is to send every one of these UI pushes through `DiphthongHelper.tryNotifies`, each with a small invokable update object: `TempLabelVisibility`, `TestAreaUpdate`, `CpuUseServiceSetTempLabelVis`, `CpuValueUpdate` and `CpuUseServiceShowCpuProgressVis`. That puts all notification writes on one path. Going by its name, `tryNotifies` probably also tolerates a missing layout or view, but I still need to check that. `TestAreaUpdate` and `TempLabelVisibility` are currently private in their own file, so they have to become internal before the service can build them. `updateTempLabel` and `setHighTempAlert` will call `setCpuUsage` and `setHighUsage` instead of duplicating them. The CPU values are fractions, so 0.73 displays as 73 %, and I'll write that down where the setters live so no one passes a percentage.

For scanning, `checkJobScanBlock` currently makes a single `updateScanState(fileScanner)` call, which is why the notification freezes. It should collect `fileScanner.results()` and, for each loading flag, call the fuller `updateScanState(service, fileScanner, loading, info, mode)`. When loading turns on, that starts the pollers. When it turns off, it writes the final counts. I'll wrap each emission in `coroutineScope`, but the pollers are launched into `lifecycleScope`, so they do not belong to that emission and are not done or cancelled before the next flag is handled. That does not keep the pollers from piling up when loading toggles quickly. In `checkJob`, `info.repeatJob` will keep its first `updateScanState` and then run `ScanMonitor(...).monitor()` to recount whenever the found size grows. `info.repeatScanFileJob` will run `ScanPathLoop(...).scan()` after its first `notifyPath` so the path stays current. Both already run on `Dispatchers.IO` through `lifecycleScope`, so the service lifecycle cancels them.

In the registration that adds to `info.jobList`, I'll add one more IO job that runs `repeatScanWhileCreated` with `scanner.ElevatedResolving()`. It sits next to the existing `repeatOnLifecycle(CREATED)` collector. I don't fully understand what `ElevatedResolving` represents, so before relying on it I'll confirm it is the right signal for the repeat loop.

The new flows go into `flowJobs`: `initFlowLoop(this)` on IO because it loops and polls, and `collectCoolerFlow()` and `initFlowSubscribe()` on the main dispatcher. Whatever cancels `flowJobs` on destroy will then stop them too, though I should confirm that cancellation exists. Edge cases to keep in mind: a scan that finishes before the first size poll should still end on the final counts, and a scanner whose flag never turns on should start no pollers.

Tests should cover several things. Type 0, 1 and 2 in `GrandnieceIssuer` give the shortcut row, the temperature text and the CPU text, and any other value falls back to shortcuts. `CharRating(true)` shows red and hides yellow, and `false` does the reverse. A fraction passed to `setCpuUsage` displays as the matching percentage. A loading sequence of true then false starts the pollers and then writes final counts without leaving pollers running. The monitor, cooler and clean-count flows start at creation and stop when the service is destroyed.